The invite-by-phone flow's family-create response now goes to the shared multi-purpose handler. That handler's branch still expects a different InviteByPhoneViewModel with members the real one lacks, so it doesn't compile. It needs to work against the actual view model and mark the first invite step as done.

The view model in the invite2 package now sends its FamilyCreateRequest with MultiHandler(29, this, context) instead of a CallbackWrapper. The branch in MultiHandler that handles this host casts it to InviteByPhoneViewModel, but it imports that type from app.login.invite. It also calls countrySubject.onNext(true) and reads memberName. The invite2 view model has neither. It exposes countryCode, a firstStepDone state subject and secondStepDone. So the cast targets the wrong class, and the member accesses cannot resolve.

I could keep the old import and write an adapter, but the caller passes the invite2 instance itself, so the cast has to name that class. I'll repoint the import and switch to firstStepDone.onNext(true) and countryCode. Setting firstStepDone is what tells the screen the family step finished. The local memberName will now hold countryCode. Whether that is the right value for the FamilyAddUserRequest that follows still needs a look. A test should send a response for request kind 29 with an invite2 view model as host, and check that firstStepDone emits true and the add-user request is built.